The account balance detail screen no longer builds against the project's consolidated networking and session APIs. It still reads merchant ID, signing key and server URL from the old server config class, and asks the user session for the mobile number by a name that no longer exists. It should use the shared configuration and session accessors like the other payment screens, so the project compiles and transaction-record queries keep working.

This activity's query for transaction records builds a four-entry parameter table (merId, usrMp, pageNum, chkValue), signs it with md5 over merId, mobile, page number and the merchant key, uppercases the result, and posts it as "queryTransRecode" with request code 30 and a 20*1000 timeout. Today every config value comes from ServerConfig and the mobile from getUserMobile(). The other activities are moving to ApiConfig.merId, ApiConfig.signKey and ApiConfig.serverUrl and to UserSession.getMobile(), so this file has to follow. I'll swap the import and the four references one for one. The field order, the concatenation order in the checksum and the request code stay exactly as they are, so the server sees an identical payload.

The onRequestFinished override is package-private today. Probably PayBaseActivity declares it protected, and Java rejects an override that narrows access, so I'll mark it protected. Its body still calls super and then listView.onRefreshComplete(). It's worth a look at whether any other PayBaseActivity subclass overrides it package-private too. A test should pin down the request body for a given page number, the uppercase checksum built from the new key, and that pull-to-refresh completes when the request finishes.